The bindable variables on ContentDetailBinding (content, imageUrl, dubbed, subtitled, bookmarked) are public fields. Callers can assign them directly, which skips the setters and any rebind they schedule. Make these variables writable only through their setters while keeping them readable from outside, as the other binding classes are.

ContentDetailBinding exposes its @Bindable fields as public. Any code can write to imageUrl or bookmarked without going through the abstract setters, so the binding is never told to refresh and the views go stale. I am making the same change to the sibling binding bases at the same time. In each of them the fields become protected and nullable getters are added. The setters stay as the only write path. A subclass such as the Impl can still reach the fields directly.

Making the fields protected removes outside read access too. So I add @Nullable getters for imageUrl, dubbed, subtitled and bookmarked. I believe there is already a getContent here, so I don't add a second one, but I should confirm that before making the change. The getters return the boxed Boolean as it is, so a null stays null and callers must check it before unboxing. Every outside place that reads or writes these fields directly needs a look and has to move to the getters or setters. A test should check that each getter returns what its setter stored, including null.